The bottom tips in BindPhoneView are hard to follow. The id constant used for the detail tip is named after the warm tip, so the rule that puts the warm tip above the detail tip reads as if the warm tip sits above itself. Two layout-param variables have stuttering names, and one rule passes a bare -1 that needs a comment to explain. I want names and values that say what they mean, so the next person can change this layout without tracing ids by hand. The layout and the id values must stay exactly as they are.

In BindPhoneView the constant WARM_TIP_ID (0x605) is never set on warmTipTv. It is set on detailTipTv, and warmTipTv's params add RelativeLayout.ABOVE with that same constant. The layout works: the detail tip is pinned to the parent's bottom and the warm tip stacks above it. But the call reads as "warm tip above WARM_TIP_ID", which looks circular. The existing comment next to the ABOVE rule already has to say that the target is really detailTipTv. The constant's name is simply wrong about what it identifies.

I'll rename it to DETAIL_TIP_ID and keep the value 0x605, so anything that looks the view up by id still finds the same view. Both uses change together: the setId call on detailTipTv and the ABOVE rule on warmTipTv. Changing one without the other would silently detach the warm tip, because RelativeLayout quietly ignores a rule whose anchor id doesn't resolve. The constant is private static, so its only users are in this class. I'll still search the class for any other reference before renaming. I'm not touching the other ids (PHONE_LAYOUT_ID, CODE_LAYOUT_ID, GET_CODE_LAYOUT_ID). Renumbering them would be out of scope and could break lookups elsewhere.

While I'm in here, two local names have a doubled suffix that adds nothing: codeTipIvIvParams and detailTipTvTvParams. They become codeTipIvParams and detailTipTvParams, matching the warmTipTvParams pattern already used nearby. These are purely local, so the rename can't leak.

The ALIGN_PARENT_BOTTOM rule passes a literal -1, with a comment explaining that -1 is RelativeLayout.TRUE. I'd rather pass RelativeLayout.TRUE directly and drop that half of the comment. The constant is -1, so the rule's value doesn't change. I'll keep the part of the comment that says why the rule exists: both tips stay at the bottom whatever the form above does. The comment about ABOVE resolving at layout time also stays. It explains why warmTipTv can reference an id that is only assigned further down, and that is still true after the rename. I'm leaving the 480-height text-size branch and the margins alone.

Nothing here should change runtime behaviour, so a test should pin down exactly that. After construction, detailTipTv's id is 0x605. warmTipTv's layout params carry an ABOVE rule equal to that id. detailTipTv's params carry ALIGN_PARENT_BOTTOM with the value RelativeLayout.TRUE. Asserting the rule arrays, rather than pixel positions, keeps the test independent of screen density and the 480 special case. It will also catch the likely mistake: renaming only one of the two uses and leaving the warm tip unanchored.